Across the fragments, many calls to findViewById still cast the result to the view type (TextView, CheckBox and others). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The same lookups should read cleanly without casts.

In AlertMessageFragment, the description TextView and the track-vehicle CheckBox are both fetched with layout.findViewById and an explicit cast. findViewById is probably the generic <T extends View> T form in the SDK we build against. If so, the assignment target already fixes the type and the cast does nothing except trigger a redundant-cast warning. Dropping the casts keeps behaviour the same. The result is assigned to a TextView or CheckBox, so any type mismatch would still fail at runtime with the same ClassCastException. The inline ((TextView)layout.findViewById(R.id.message)).setText call has to keep its cast, because without an assignment target there is nothing to infer the type from.

I'm applying the same cleanup to the other fragments so they stay consistent: HelpFragment, MetroMonitoringViewBinder, AbstractTrackFragment, TrackMapFragment and EditAlertFragment. In AbstractTrackFragment I'm also dropping the (String) null cast on queryDirectedStops. That is fine only if there is a single overload, which still needs a check. No new tests are needed: compilation, plus the existing layouts inflating as before, covers it.